The main activity class has gathered small bits of clutter that static analysis keeps flagging and that make the code harder to read. There are casts that do nothing. A boxed Boolean is used where a plain boolean would do. Two key handlers fetch a car into a local variable and never use it. The helpers for class lookup and for showing toasts are spelled out over several lines. I want this class cleaned up so the warnings go away and the intent is easier to see. Behaviour must stay exactly the same: navigation, key handling, map zoom and toasts all work as they do today.

The activity works, but it carries noise. convertToAppClass declares a nullable local, assigns it in the try and in the catch, then returns it after the block. ShowToast copies its argument into a second local and stores the context and duration in locals before it calls Toast.makeText and show. The dashboard-enabling loop casts the result of findViewById to View, and the icon code casts getDrawable's result to Drawable. Both casts are redundant because the methods already return those types. onKeyDown keeps its return flag as a boxed Boolean. The DPAD_UP and DPAD_DOWN branches each fetch a CarData d from easyCarUniverse.Cars at CurrentCar and never read it.

None of this is a bug. It produces compiler and lint warnings, and it makes readers wonder whether a value matters. The unused CarData lookups are the most misleading, because they suggest the zoom logic depends on the current car when it does not.

My plan is to rewrite each spot in its most direct form rather than add suppressions. convertToAppClass returns straight from the try and from the catch. The casts go. ret becomes a primitive boolean. ShowToast becomes a single makeText(...).show() call that still uses getApplicationContext and LENGTH_LONG. The two dead lookups go too. The list get has no side effect, and the surrounding size check on Cars against CurrentCar stays in place, so the conditions guarding the zoom calls do not change. Switching ret from Boolean to boolean is safe as long as nothing assigns null to it. Everything assigned to it is a boolean value, so there is no unboxing risk, and the return type of onKeyDown is already boolean.

I'm leaving the `==true` comparisons and the naming style alone for now. Changing them would widen the edit without fixing any warning I'm targeting, and would make review harder. The same kind of tidying is happening in the universe class: the URI builders become single concatenations, LoginAndRefreshCar folds its locals into the Login call, and a redundant Integer.valueOf goes. Those are behaviour-neutral too. In particular, the URI strings have to come out identical: "https://" plus server plus the port and path plus the action.

There is little logic to test. The things worth checking are that convertToAppClass still falls back to the passed class when the package-local subclass is missing, and that it returns the subclass when one exists. Beyond that, DPAD up and down still step LastZoomLevel by 2 and animate the camera. A toast still shows the given text for the long duration. In the universe class, a server name trimmed of whitespace still produces the same v1 and v2 URIs as before.